On the result screen, the number of native ads requested is hard-coded to three, so the remote config value "result_ad_num" has no effect there. The ads are also placed wrongly. They should sit below the questions card's height, but that card is still hidden when the move-up animation runs, so its height is not yet known. When the card stays hidden (the connected case with no check rows), the ads should instead line up below the content that remains on top. The ad count should follow remote config, defaulting to three.

Right now loadAds builds a NativeParameter with setReqCount(3), whatever remote config says. MainPresenter probably stores a default of 3 under "result_ad_num" in prefs, so I can read that key with PrefUtil.getInt and fall back to 3. That keeps today's behaviour when nothing is configured. It also avoids reaching into the presenter from the page.

The placement problem sits in scheduleAdShow. It posts either MoveUpAnimTask, when there are check rows, or MoveUpResultTask, for the connected case. As far as I can tell, both tasks use questionsLayout's measured height to decide where the ads go. The card is hidden at this point, so it has never been measured and the height is probably zero. I could wait for a layout pass with a global layout listener. But the card may never be laid out visibly at all, so I'll measure it explicitly before posting the task, at rootLayout's width with EXACTLY.

With check rows, I measure the height UNSPECIFIED so the card takes its natural height. Without them the card stays hidden. I measure it EXACTLY at the current height of ll_result_content, so the tasks treat it as being as tall as what stays on top. rootLayout needs a real width by this time; I should confirm scheduleAdShow only runs after layout. I should also check that neither task re-measures and overrides this.

A test should set "result_ad_num" and check the requested count, and check it defaults to 3 when unset. It should also check that in both branches questionsLayout ends up with a nonzero measured height, matching ll_result_content in the connected case.